TabPagerAdapter extends a pager base class with an unclear name (m_2), takes a manager of type j_2, and overrides a method named a. Nobody can tell what it does or how it fits the standard pager contract. It should read as an ordinary fragment pager adapter, so the tab code is understandable and maintainable.

Right now TabPagerAdapter imports androidx.fragment.app.j_2 and m_2, extends m_2, and takes a j_2 in its constructor. It overrides a(int), which returns fragments.get(position). These names say nothing about their role. From the shape, super(fm) and a position-to-Fragment lookup, they are plainly the FragmentManager and the FragmentPagerAdapter.getItem contract. So I will switch the imports, the superclass and the constructor parameter to FragmentManager and FragmentPagerAdapter, and rename a to getItem.

The body stays exactly the same. Keeping @Override matters because it makes the compiler confirm that getItem really overrides the abstract method.

FragmentTabAdapter has the same pattern, with o_2 as its base, and gets the same treatment so the two adapters agree. Every caller that builds a TabPagerAdapter has to pass a FragmentManager, and any other override in this class that uses a short name probably needs a look too. A simple test should check that getItem(i) returns fragments.get(i) for each index.